Once a resource id has been classified as a type or ignored code, later encounters of that same id no longer update the data activity and type label state. Those indicators go stale when the same icon resource shows up again. Every sighting should refresh them.

Right now absorb looks up CLASSIFIED first and only calls classify when the id is missing. For signal-level codes that is fine, because absorb itself acts on the code it gets back. Going by the existing comment, computeCode has side effects on data activity and the type label, and those happen inside classification. For C_TYPE and C_IGNORE ids, absorb returns early. So after the first sighting, the memo hit skips those side effects entirely. A failed getResourceEntryName also yields C_IGNORE, and that gets memoized too.

I don't want to drop the memo. It still saves work for level codes. Instead, I'll treat a cached C_TYPE or C_IGNORE as a miss so classify runs again, and keep storing its result. The early return stays in place. Repeated name-lookup failures will retry every time, which I accept. The comments need updating to match. A test should feed the same type id twice and check that the type label and data activity are refreshed on the second call. It should also check that a level id is not reclassified.